The SQL that creates a data file's table and its key indexes is assembled inside the SQLite context's structure-creation code. Other code that needs the same statements would have to copy that logic, and the copies could drift apart. The file description should produce these statements itself, so every caller creates identical tables and indexes.

Today creerStructure writes the CREATE TABLE IF NOT EXISTS text itself. It walks table.getColumns(), uses a premier flag to place the commas, and runs the statement. It then reads PRAGMA table_info and adds any missing items with ALTER TABLE. Last, it walks the columns again and runs ColumnUtils.buildIndexStatement for each column where hasIndex() is true. I want Table to produce the whole list: the CREATE TABLE statement first, then one index statement per indexed column. creerStructure then runs element 0, does its ALTER step, and runs the rest.

I keep the split order because the index statements have to run after the ALTER TABLE step. An index on an item added since the file was created would fail if it ran before its column existed. Table places commas with column.getIndex() == 0 rather than a flag. I still need to check that the first column in columns.values() always has index 0, or the statement breaks. A test should cover three cases: a fresh database, which gets the table and its indexes; an old file missing an indexed item, which gets the column and then the index; and a second run, which should be a no-op.